The HIS doctor's-order handler, HisAdviceHandler, talks to its greenDAO table through calls such as h(), K(), L(), b0(), M(), N(), b() and v(), and through a query-builder type imported from g.a.b.p.k. None of these are names in the greenDAO API that the sibling handlers are moving to, so this handler does not line up with them and is hard to read or maintain. It should use the library's documented methods and types, and its behaviour must not change. Clearing, saving, lookup by id and filtered lookup all need to work as they do today.

Today HisAdviceHandler does four things with PatientHisAdviceModelDao. enqueue clears every HIS order. It saves one model or a list of models. getById returns the first row whose Id equals the given int, widened to long, or null if there is none. queryByFilter builds a query with three filters. It matches either DeptId or ParentDeptId when deptId is not -1, adds PatientId when patientId is not -1, and always adds HisTaskId. It then returns the first result or null. Every one of these steps goes through a short, unclear method name on the DAO, and the builder type comes from g.a.b.p.k rather than from greenDAO's query package.

The problem is that these names do not match the greenDAO API. The handlers next to this one, TodayAdviceHandler and GlucoseAdviceHandler, are being moved to deleteAll, queryBuilder, where, whereOr, eq, like and list, so this file would be the odd one out. It probably fails to build against the library, and a reader has to guess what h() or L() does. I work out each mapping from how the call is used. h() on enqueue is deleteAll. K(model) is insertOrReplace and L(models) is insertOrReplaceInTx, which keeps the batch save in one transaction. b0() is queryBuilder, M is where, N is whereOr, b is eq, v is list, and k is QueryBuilder.

I am doing a straight one-to-one rename and not a rewrite, for example using unique() on getById or load(id) on the DAO. The sibling handlers follow the same pattern, and those other calls could differ in small ways. unique() throws when more than one row matches. load only checks the primary key, and I have not confirmed that Id is the key. Keeping queryBuilder().where(...).list() and taking element zero keeps the current "first row or null" result exactly. I also keep the save methods' guards and logging as they are, and I keep enqueue as the method that clears the table, matching what the other handlers are being renamed to.

On edge cases, queryByFilter chains where and whereOr on the same builder. In greenDAO these conditions combine with AND, so the department OR-pair still sits inside an AND with the patient and task filters. When both deptId and patientId are -1, only HisTaskId applies. The insertOrReplaceInTx path must keep insert-or-replace semantics, so that re-syncing the same orders replaces rows instead of duplicating them.

Other handlers that still use these short DAO names need the same treatment, and TodayAdviceHandler and GlucoseAdviceHandler are already part of this work. DataCenter is moving from GlucoseHistoryDataHandler2 back to GlucoseHistoryDataHandler and picks up greenDAO imports. The rest of the project probably still has calls like these, and I still need to search for any remaining imports from g.a.b.p or one-letter DAO calls.

A test should cover these points. enqueue leaves the table empty. Saving one model and then saving it again with the same key leaves a single row. Saving a list inserts every row. getById returns the matching row, or null for an unknown id. queryByFilter with deptId -1 ignores department, matches rows on either DeptId or ParentDeptId otherwise, respects patientId when it is not -1, and always restricts by hisTaskId.